The login-incentive screen in this module is tied to shared UI pieces that are moving. Its primary button comes from a top-level `buttons` package. Its secondary button comes from a component package inside the NFC ticketing module. The spacing tokens it reads are being renamed to lower-camel-case members. Once those shared changes land, the screen no longer compiles against them. The screen needs to use the shared design-system buttons and the renamed spacing tokens. Its layout, spacing values and button behaviour must stay exactly the same, so users see no difference.

Today `InciteToLoginScreen` and its helper `RowIconText` build their layout from two kinds of shared pieces. The first is a pair of button composables. `PrimaryButton` is imported from a bare `buttons` package. `SecondaryButton` is imported from the NFC billetique module's common components. The second is spacing. Every padding and every `Arrangement.spacedBy` call goes through members like `SpacingTokens.SpacingMd`, `SpacingSm` and `SpacingXl`, each turned into a dimension with `resolveSpacing()`.

The need comes from the shared layer moving under this screen. The buttons are being consolidated into one design-system package, `app.ui.button`. It makes little sense for a login screen to reach into an NFC feature module for a generic secondary button. The spacing token members are being renamed to lower camel case: `spacingMd`, `spacingSm`, `spacingXl`. That fits Kotlin property naming better than the current capitalised names. With both of those in place, the old imports and member references no longer resolve, so this file has to follow.

I considered keeping the old names alive as type aliases or deprecated forwarding members so that this file could stay untouched. That would leave two spellings of the same token and two homes for the same button, which is exactly the drift the consolidation is meant to remove. Updating the call sites directly keeps the screen pointing at one source of truth. The change is mechanical: only the imports and the token member names move. The call shapes stay the same, and so does the `resolveSpacing()` usage.

The main thing to watch is that the rename maps one to one. `SpacingMd` must become `spacingMd`, `SpacingSm` must become `spacingSm`, and `SpacingXl` must become `spacingXl`. Nothing may be swapped to a neighbouring size along the way, because the title's top padding, the card's inner padding and the gaps in the button column all depend on those exact values. I also need to check that `PrimaryButton` and `SecondaryButton` in `app.ui.button` take the same parameters as the old ones: text, click handler and modifier. If a parameter name or default differs, the button block at the bottom of the screen will need adjusting. The ordering comment there says only styling and order change and `onPrimaryAction` stays wired the same way, and that must remain true.

Other files that import the old button packages or use the capitalised token names probably need the same treatment. A project-wide search for `SpacingTokens.Spacing` and for `buttons.PrimaryButton` will catch them. The old NFC `SecondaryButton` may then have no users left, and it is worth checking whether it can go.

For verification, a compile is the first gate. After that, a screenshot test of `InciteToLoginScreen` compared against the current rendering would pin down that no spacing or button styling shifted. A UI test should also confirm that tapping the primary and secondary buttons still invokes the right callbacks, and that `RowIconText` keeps its merged semantics.